Formula reference tokens call methods on their reference objects under names that no longer match what those objects provide. Named-range evaluation and reading and writing names in BIFF records need to use the reference types' current read, write and relative-range methods so that formula names load, save and resolve correctly.

Right now NameRefToken.evaluate calls toRange(row, col) on its MixedRangeRef. readState calls load(stream), and checkState calls matches(stream) on the writer. The sibling formula nodes (AreaNode, SheetRefNode, SheetQualifiedNode) are being moved to readFrom(reader), writeTo(writer) and toRelativeRange(column, row). NameRefToken has to follow the same names or it falls out of step. The argument order in the relative-range call is column first, then row, so I have to swap them carefully rather than rename in place. A bare rename keeping (row, col) would compile, since both are chars, and quietly transpose every named reference.

The existing comment in evaluate still holds: the name reference takes the evaluating cell's row and column. Other MixedRangeRef callers probably still need a look for the old names. A test should round-trip a name token through a BIFF writer and reader. It should also evaluate a relative name from a cell whose row and column differ, so a swapped order would show up.